The per-package instance registry in PackageInstanceProvider uses a raw Map, so every lookup has to be cast and the compiler cannot check what goes in or comes out. Its key and value types should be explicit, without changing how instances are created or shared.

Right now `instances` is declared as a raw `Map` backed by a raw `HashMap`. The lookup inside the `synchronized (lock)` block casts the result of `instances.get(packageName)` to `PackageInstanceProvider`. Only the first caller's context reaches the `PackageInstanceImpl` constructor. Nothing here is broken at runtime. Still, the raw type brings unchecked warnings, and a wrong key or value type would only fail at the cast, never at compile time. The code makes the intended types plain: the key is the package name string and the value is the provider.

I'll parameterize the field as `Map<String, PackageInstanceProvider>` with a diamond `HashMap<>()` and drop the cast. I'm not moving to a concurrent map. The shared lock is what ensures concurrent first calls create only one instance, so the locking stays as it is. The companion edits elsewhere are the same kind of cleanup: generic `Request` types, redundant casts and inlined temporaries. I don't expect any behavior change. Compiling cleanly, and a check that repeated calls for one package return the same object, are enough.